This login form binding class does not line up with the Android data binding library or with the app's generated resources. It looks up view ids through a nested `ResourceIds` class instead of `R.id`. It overrides and calls library methods under short names whose meaning is unclear. It also casts the `login_form` view, which is a card, to a progress bar type. The class should compile against the standard `ViewDataBinding` API and the real `R.id` constants, and bind `login_form` as the card it is. That keeps the login screen buildable and the binding code readable.

Right now the static block registers `login_form`, `email_login_form`, `phone`, `load_frame` and `load_progress` into `viewIds` at slots 2 to 6, through `ResourceIds`. The constructor then hands slot 2 to the superclass as a `BindingProgressBar`. The dirty-flag methods call `ˏ()` and `ˏ(34)`, and the class overrides `ˊ()`. A comment in the constructor refers to `ˊ()` as well. These names are unclear and probably do not resolve against the `ViewDataBinding` we build with. In data binding, these roles are `requestRebind()`, `notifyPropertyChanged(int)` and `executeBindings()`, so I am renaming to those. The view ids move to `R.id.*`, with the import switched to `ir.quabevo.application.R`.

The slot 2 cast changes to `CardView`, imported from `android.support.v7.widget`. `login_form` is a card in the layout, so the old cast would probably fail at runtime as soon as the binding is inflated. I am keeping the slot numbers exactly as they are. The superclass argument order depends on them, and the sibling login binding maps `login_form` to a card too. `LinearFrameBinding`'s constructor has to accept a `CardView` in that position, and I still need to check that. The flag logic stays as it is. `markDirty` assigns `0x2L` rather than ORing it in, and the existing comment explains why a pending `0x1` is still covered. I am only updating the comment to name `executeBindings()`.

Other binding classes (`LoginFormBinding`, `ReviewsBinding`, `EditBusinessProfileBindingImpl`) need the same treatment so the whole module compiles together. A test should inflate the login layout and check that `login_form` comes back as a `CardView` and the other views land in their expected slots. It should also check that setting the presenter raises property 34 and leaves bindings pending until `executeBindings()` clears them.